The test covering a score's page turns being kept when it is saved again runs only at the default screen size. It checks that 设置, 撤销, the song's seek bar and 预览 stay on the page-turn screen once two turns are set. It does not check that the turns' labels themselves show whole. On a short phone those labels can be cut off in their row, and a teacher then cannot read the turn times they just set. The test should run on a short phone and fail whenever either label is clipped, so the layout stays usable on small devices.

Today aScoreKeepsItsPageTurnsWhenSavedAgain runs under Robolectric's default qualifiers. On the page-turn screen it sets points at 4.5 s and 7.5 s. It then checks that the set point, reset-last-point, seek bar and preview controls each have a height and end within the window's height, and that the song's bar spans more than half the window's width. Nothing looks at the labels that setting a turn creates, so a row that clips them would pass.

The cases that break are small screens, where vertical space is tight. So I pin this one test to a short phone with @Config(qualifiers = "w320dp-h470dp"). That is cheaper than adding a separate test that repeats the whole flow of uploading three boards, picking a local song and saving twice. The existing checks on the buttons also become stricter on the short screen, which is the point of the test. I update the Javadoc so it names the 320x470 screen and the whole-label promise, and I extend the inline comment before the settle call.

For the labels, I take the ViewGroup with id R.id.container. I assert it holds exactly two children, one per turn set. For each child I assert that its top is at least 0 and its bottom is no more than the container's height, so a label pushed partly above or below its row fails. I compare against the container rather than the window because the buttons are already checked against the window, and a label can be clipped by its own row even while it is on screen. The failure message reports the label's top and the row's height to make a break easy to read.

No other code file changes with this. Whether the present layout already fits both labels at 470dp high still needs a look. If it does not, the test fails on the short phone until the layout is fixed. The later steps (preview, naming the save, saving again from the editor, and the 1/3 page and the turn at 4.5 s in the reopened score) should run unchanged under the new qualifier, though the flow still needs to pass at that size.